In the offer players list, the buy and sell dialogs can show a negative "amount payable" once a promo code is applied. If the code's maximum discount is larger than the order total (quantity × rate plus the 6% platform charge), the amount payable line shows the total minus the discount as it is, for example a minus rupee figure. That is confusing and looks like the user is owed money. The amount payable should never go below zero, both right after the promo is applied and after the quantity changes through the dialog's add and subtract controls.

In the offer player list adapter, every place that refreshes `amountPayableTv` works the payable as `val[0] * 1.06 * rate - maxDiscount`, using `getBuy_rate()` for buys and `getSell_rate()` for sells. It does this only when `maxDiscount >= 0` and sends the result straight to `nf.format`. Nothing stops that subtraction from going negative. When a large promo such as 500 meets a small order, the dialog shows a negative rupee amount. The same expression is repeated in the quantity-change listeners on the buy side, in a listener on the sell side, and in the sell dialog's first render, so all of these show the same fault.

The simplest fix that keeps each call site local is to wrap the subtraction in `Math.max(0, ...)` at every place where `amountPayableTv` is set. I could pull a helper out for the repeated expression, and that is tempting given how much copy-paste is here. But the surrounding lines (`total`, `platoformTextvalue`, `platoformTradeTextValue`, `toolTipText`) all repeat their own forms inline too, and refactoring them is a separate job. Clamping in place keeps the behaviour change clear and limited to the one value that is wrong. The `maxDiscount >= 0` guard stays as it is.

Edge cases: when the discount exactly equals the total, the result is already zero and the clamp changes nothing. With zero quantity the total is zero and the payable shows zero. `toolTipText` still divides `maxDiscount` by the grossed-up total, so with an oversized discount the tooltip percentage can go above 100. This adapter does not cap it, so I leave it as it is. The `total` and platform-fee labels are also left unchanged, and only the payable figure is clamped.

There is a related change in `PlayerListAdapter`. There the check that sets the tooltip to "100" and the percentage it computes are moved to compare against `quantityVal[0] * rate` without the 1.06 factor, which matches the plain total shown in that adapter. That is a consistency fix in the other list, and it lands alongside this one.

The test should open the players screen in buy/sell mode. It should answer `ApplyFirstTradePromoCode` with `maxDiscount` 500, open the buy dialog from `buyPrice`, enter a promo and press apply, then wait until `amountPayLay` is visible. At that point it should assert that `amountPayableTv` reads "₹ 0". Then it should tap `btnAdd` to fire a quantity-change recomputation and assert that the payable is still "₹ 0". This proves the clamp covers both the apply path and the listener path. The test only exercises the buy side, so the sell-side clamps rest on the same expression without a direct test. A sell-side case would be worth adding later if the fixture allows it.

One thing still needs a look: whether the apply-promo handler itself sets `amountPayableTv` somewhere outside these spots. The test's first assertion right after apply depends on that path clamping too, so I should confirm that every setter of that view is covered and that none is missed.